The currency flow factory exposes its flow under an awkward, unclear class name, CurrenciesInteractorImpl$getCurrencies$$inlined$map$1. That name leaks an interactor's internal layout into a public factory contract. The factory should return a plainly named, readable flow type so callers and maintainers can understand and depend on it.

CurrencyFlowFactoryImpl.createCurrencyFlow wraps socketSource.getIndexFutures(str, securities) in a class called CurrenciesInteractorImpl$getCurrencies$$inlined$map$1. The CurrencyFlowFactory interface declares the same return type. The name is unclear and ties a public factory contract to the naming of one method inside an interactor. The mood and tendency factories have the same problem with three similar types, and I am renaming those together with this one. I want every factory to return a mapped-flow class with a descriptive name, which here is CurrenciesMappedFlow.

The construction stays the same: the new type is built from the index-futures flow of the socket source, and only the name changes. I update the import, the interface signature and the implementation's return type together so the override still compiles. The renamed class itself lives in another file and needs to be created there. Any remaining callers of the old name elsewhere still need a look. A test should check that createCurrencyFlow returns a CurrenciesMappedFlow wrapping getIndexFutures with the same arguments it was given.